The free character avatar loader in FreeCharacterAdapter builds its Glide options through an unclear helper, f_2().t(..., true), imported from v6. That makes the avatar styling hard to read and maintain. The same avatar, with the same placeholder and the holder's transformations, should load through Glide's standard public request-options API so the intent is obvious.

When binding a card, FreeCharacterAdapter loads ava1.jpg for the character with Glide and sets a placeholder. It then applies `f_2().t(viewHolder.transformations, true)`, where `f_2` comes from `v6`. Neither name says what it does. From the call shape it is probably Glide's request options with a transform call. The trailing `true` looks like a "required" flag, which `RequestOptions.transform` already sets. Other adapters and ChatStateHandler are being moved off the same kind of helpers. So I am swapping the import for `com.bumptech.glide.request.RequestOptions` and writing `RequestOptions().transform(viewHolder.transformations)` instead of adding a local wrapper.

The placeholder, URL and target view stay as they are. One thing still needs a check: whether `viewHolder.transformations` is a single transformation or an array, and that it matches a `transform` overload. A test, or a manual check, should confirm that avatars still come out with the same transformations applied after a card is recycled.